The static field on GameWorld that holds the running cutscene track is called `audioPlayer`. The name is misleading because the field holds a TrackPlayer that drives cutscenes and choices. It has nothing to do with audio. It should get a name that says it is the main track, so readers stop confusing it with sound playback. The behaviour must not change.

Today `GameWorld.audioPlayer` is the TrackPlayer that runs the main cutscene track. BotUnit uses it to skip its tick while a cutscene runs. Dialog pauses and resumes it. TouchInputHandler checks its `choosing` flag to decide whether the whole screen becomes button 5. The name suggests sound, which is wrong, so I'm renaming it to `mainTrack`. I'm not adding an alias or wrapper, because a plain rename keeps every null check and read exactly as it is.

Nothing can be left on the old name, or the build breaks. That covers the game classes and every test that sets or reads the field: TrackPlayerTest, BotUnitTest, DialogTest, LevelPlayTest and LevelJobsTest. In TrackPlayerTest the setup only resets the field to null before loading a track, so the rename there is mechanical. The existing tests already cover the behaviour: Dialog suspending and resuming the track, choices, and skipping. They should pass unchanged apart from the name, and apart from LevelJobsTest reading `GameWorld.companion` where it read `GameWorld.building`.